VerifyOTP's equals and toString lean on helpers with unclear names, `o_2.a` and `BuilderFinisher.finish`. What they do is hard to read or verify from the class itself. The event classes should use well-known equality and plain string-building so their behaviour is obvious at a glance, while behaving the same as now.

Right now VerifyOTP.equals compares phoneNumber and otp through `o_2.a`, and toString builds "verifyOTP(phoneNumber=…, otp=…)" but hands the last part to `BuilderFinisher.finish(builder, this.otp, ")")`. From the call sites, `o_2.a` probably does a null-tolerant equality check, and `finish` probably appends the value and suffix and returns the string. I'll confirm both before swapping. Kotlin's `Intrinsics.areEqual` is the standard null-safe comparison. Spelling out `append(otp).append(")").toString()` removes the indirection entirely.

The same pattern shows up in RequestOTP, RequestOtp, OtpLoginRequest and HoardingStep1Submit. Their null checks and hash helpers move to their plain Kotlin or inline forms at the same time, so the codebase ends up consistent. Once nothing references them, the `text.BuilderFinisher` and `p8.o_2` imports go.

A test should pin down three things. First, equals treats two instances with matching phoneNumber and otp as equal, including when either field is null. Second, a mismatch on either field makes them unequal. Third, toString output stays exactly "verifyOTP(phoneNumber=X, otp=Y)", with the lowercase prefix unchanged.